Several fields in the boxing game canvas are named for things they do not hold, so the code around them is hard to follow. What is called `misses` on a fighter counts knockdowns. `missCount` counts visits to the ranking without a climb. `swapCount` counts decline presses. `roundImages` holds the title logo. `titleImage` is the champion picture. `scoreTime` times the knockdown count. `hardMode` marks the timed training drill. Each of these should be named for what it holds. Behaviour must stay exactly the same, and the career-rule tests should keep passing under the new names.

The fighter field `misses` has nothing to do with missed punches. State 23 increments it each time a fighter goes down and holds it at 3, which gives the 14-count that ends the fight. `finishRound` treats more than 2 as a knockout loss with result text 65. The HUD draws a different pip frame for each unit of it. The comment on state 23 even has to say "misses counts knockdowns". Renaming the field to `knockdowns` lets that comment go. The field lives on the fighter class, so that declaration changes too. Every reader has to move with it: the reset in round setup and in the restart path, the end-of-fight checks in `finishRound` and in the default branch of the round advance, and the pip drawing. A test in CareerRulesTest sets the field by reflection through its string name, so that string has to change as well.

The canvas statics are the same problem. `missCount` is incremented on each visit to the ranking screen. It is cleared when the player picks slot 9 or when a challenger is offered. Above 3, outside slot 0, it triggers state 28, so `visitsWithoutClimb` says what it is. `swapCount` counts presses in the decline path, and every second press drops the player a slot, so I am calling it `declineCount`. `roundImages` holds t0.png and t1.png, which are drawn as the logo in the intro and in `drawLogo`. It becomes `logoImages`, and `roundImageOffset` becomes `logoOffset`. `titleImage` is only drawn above texts[69] on the champion screen, so it becomes `championImage`. `scoreTime` paces the one-second knockdown count in state 23 and the hold in the state that follows, so it becomes `countTime`. `hardMode` is set when training reaches phase 3, the 30-second drill. It is read when leaving training and when paying the drill score into stat 2, so it becomes `timedDrill`, and the comment that explained it in parentheses can drop that aside.

I thought about only adding comments. But the names are what a reader meets first, and comments already had to apologise for them in two places. Changing the values or the logic is out of scope. Every condition keeps its comparison: `> 2`, `>= 3`, `> 3`, `> 1`, `> 1000L`.

The risk is in what the compiler will not catch. The reflection-based test uses field names as strings. I need to search all the tests and any other reflective access for "misses", "missCount", "swapCount", "roundImages", "titleImage", "scoreTime" and "hardMode". The fighter class probably has its own uses of `misses`, and those need a look.

Image loading offsets and resource names stay as they are. Only the receiving variables change.

For tests, the existing career test should still show that three knockdowns lose the fight and cost stats, now set through `knockdowns`. A useful addition would pin the state 23 behaviour. A third knockdown should clamp the count at 3 and set countdownLimit to 14. An earlier one should give a limit below 10. A test could also drive four ranking visits without a climb and check that state 28 is offered.